Two device settings screens can hang on a progress dialog when a device answers badly. On the device information screen, opening the video settings shows a spinner, and if the device replies with text that does not parse, the spinner never closes and no failure is shown. On the storage screen, formatting the SD card can also leave its progress open if the device refuses the format or replies with garbage. Every such answer should close the progress. The video mode fetch should report the usual fetch failure. The storage screen should stay open with its figures unchanged.

In AcDeviceInfomation, the video mode fetch runs on a thread that calls Utils.CallCustomFunc with command 21024. A null reply posts what 1, which shows vms_getInfo_fail and closes the dialog. A parsed VmsInfo posts what 2. Exceptions are only printed. So when the bytes come back non-null but fail to parse, nothing reaches the handler, and the progress dialog stays on screen for good. I will make both a reply that does not parse and any exception post what 1, so every outcome ends in a handler message. I prefer this to dismissing the dialog from a finally block, because the handler already owns both the dialog and the failure toast, and the user should learn that the fetch failed. The format flow in AcStorageInfo probably has the same gap: a retval that is not success, or a body that does not parse, likely skips the dismiss. It still needs a look. A failed format must not finish the screen and must not touch the displayed figures.

For the test, I swap in a PlayerClient whose CallCustomFunc returns a controllable answer for every command except 21027. That command goes through to the normal behaviour, so the storage screen can still load its SD card figures. The test opens the video settings with the answer "busy" and expects the vms_getInfo_fail toast and a closed dialog. It then opens AcStorageInfo and waits for the total to read "30.00 G". Next it runs a format confirmed through dialog_positive twice: first against {"retval":1}, a refusal, and then against "busy", which does not parse.

After each run, the test checks that the latest dialog is no longer showing, that the storage screen is not finishing, and that the free space still reads "10.00 G". Together these pin down that the progress closes, the screen stays, and the figures are kept.